The profiles screen's presenter interface mixes ways of exposing its state and lifecycle. The fragment fetches the profile-count flow and the inform interval through getter methods. It calls a generic loader directly on resume. The action-bar tap goes through the same create-profile handler as other entry points. The no-profiles child gets its parent through a setter call. The presenter contract should read as clear properties and view-event callbacks, so the presenter owns the resume behaviour and can tell which entry point the user tapped.

Today ProfilesFragment calls presenter.loadProfiles() directly in onResume. The comment there says profiles reload on every resume, including the return from create-profile. The snackbar collector calls presenter.getProfileCountFlow() and compares each count with presenter.getInformIntervalMinutes(). A count that is non-null and at least that value shows or updates the snackbar; otherwise the snackbar is dismissed. The fragmentContainer click calls onCreateProfileClicked, and NoProfilesFragment gets setParent(this). I am reshaping the presenter so the fragment tells it what happened rather than what to do. The fragment will call presenter.onResume() and leave it to the presenter to decide on reloading. That keeps the reload-on-resume promise in one place, and the presenter can add more resume work later without the view changing. The container click becomes onActionBarCreateProfileClicked, so the presenter can treat that entry point apart from others, for example for tracking.

The getters become Kotlin properties, profileCountFlow and informIntervalMinutes, and NoProfilesFragment exposes a parent property. These are name-level changes. The null check and the >= comparison stay exactly as they are, so the snackbar threshold does not move. The presenter interface and its implementation have to change with this, and so do any other callers of loadProfiles, the old getters, or setParent. Those probably include tests and fakes, and they still need a look. A test should pin down that presenter.onResume() still reloads profiles, and that the action-bar handler starts the same create-profile flow as before.